The keyed decoder's two methods turn the cipher output into text through a CommandEncoder conversion that no longer fits how the rest of the code turns bytes into text. Both methods should return the hex form of the result, so callers get consistent output.

Both methods in KeyedDecoder run XxteaCipher over the input and pass the resulting bytes to CommandEncoder.bytesToString. CommandEncoder's byte-to-text conversion is being organised around bytesToHex. Its convenience aliases delegate to bytesToHex, hexToBytes and related helpers, and the GATT notification handler now calls bytesToHex too. Keeping bytesToString here would leave this class as the odd one out, and probably the only caller of that name. So I point both return paths at bytesToHex directly rather than going through one of the new toHex aliases. Nothing else in these methods needs to change, since the cipher calls and key handling stay as they are.

I still need to check that nothing else calls bytesToString, and how bytesToHex handles an empty or null array from XxteaCipher. A test should feed a known byte array through each method and pin the exact hex string returned, including its letter case and kept leading zeros. That way, any callers comparing against the old output can be checked.